Across the game details screen and the player callbacks, null checks on the fragment binding, on views and on parameters go through a helper class, `vc.k_2`, whose one-letter methods (`c`, `e`, `f`, `m`) give no hint of what they check. Anyone reading the arrow key handling, or chasing a crash when the binding is gone, has to look up what each letter means. These checks should say in their names what they verify. Nothing users see should change: key handling, focus moves, visibility logic and the failure raised on a null value should all stay the same.

In `ArrowKeyListener`, every read of `fragment.binding` or `fragment2.binding` is followed by `vc.k_2.c(...)` before the binding is dereferenced. That covers the right-arrow `performClick`, the `requestFocus` moves and the left-arrow click. When a view is read out, such as `ivLeftArrow` or `ivRightArrow`, `vc.k_2.e(view, strings.Strings.j("", ""))` is called before its visibility is compared with 0. The other files use the same helper. There is `vc.k_2.f` on callback parameters in `PlayerCallback`, and `vc.k_2.m(...)` followed by `throw null` when `pageList` is null in `ArrowClickListener`. From these call sites the helper probably matches the Kotlin runtime checks one for one: `c` is a not-null check, `e` checks an expression value with a message, `f` checks a parameter, and `m` throws an uninitialized-property error. I still need to read `vc.k_2` to confirm the exception types and message handling before relying on that.

I'll call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The Kotlin runtime is already on the classpath, since `p1_2` implements `kotlin.jvm.functions.Function0` and `PlayerCallback` implements `Function1`. Renaming the methods inside `vc.k_2` would keep a wrapper that adds nothing. Switching to `Objects.requireNonNull` or removing the checks would change the exceptions and messages, so I won't do either. The message arguments built with `Strings.j` and `Strings.decode` go through as they are. The `throw null` after the uninitialized-property call stays, because the compiler still needs it for flow.

The work is spread across files. `ArrowKeyListener`, `ArrowClickListener`, `p1_2`, `PlayerCallback` and probably several more each need the `kotlin.jvm.internal.Intrinsics` import and every call site converted. I'll do it file by file. Once everything is converted I'll search for any remaining `vc.k_2` callers before deciding whether the helper can be deleted. If `vc.k_2` turns out to differ from `Intrinsics` in any case, for example by throwing a different exception type, I'll stop and handle that explicitly rather than change behaviour without noticing.

A test should drive `onKey` with `KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT` on action-down events. It should check two things: the arrow `performClick` fires, and focus moves to the opposite arrow when the target arrow's visibility is not 0. A second test should null out `binding`, as happens after the view is destroyed. It should assert that the key handler raises the same exception type it did before. The `ArrowClickListener` path with a null `pageList` should still raise the uninitialized-property exception.